When a request fails partway, for example because the server cannot be reached while the status is being read or the response stream cannot be opened, the HTTP connection is never released. On a normal 200 response it is disconnected twice instead. Every request should release its connection exactly once, whether it succeeds, returns a non-200 status or throws, so repeated fetches do not leak connections.

Right now `run` opens an `HttpURLConnection` and calls `disconnect` in two places. The inner `finally` disconnects after reading a 200 body, and an unconditional call after the if/else disconnects again on that same path. That trailing call is the only one on the non-200 path. If `getResponseCode` throws, or `getInputStream` fails while the `BufferedReader` is being built (that happens before the inner `try`), control goes straight to the outer `catch (final Exception e)` and neither disconnect runs. So failures leak the connection, which is probably the case that matters most on a flaky network.

I'll wrap everything after `openConnection` in a single try whose `finally` calls `urlconnection.disconnect()`, and drop the other two calls. The inner try/finally stays, but only closes `input`, so the stream is still closed before the connection is torn down. Error reporting stays as it is: non-200 still sets `hasError` and posts `onError(null, tokenError)`, and exceptions still reach the outer catch, now after the disconnect. A test should check that `disconnect` runs exactly once for a 200, for a non-200, and when `getResponseCode` or `getInputStream` throws, and that the error callback still fires in the failure cases.